The TitleBinding inflate path takes its layout ID from an app-local LayoutIds holder, while other bindings use the generated R class. Point it at R's layout reference for view_title, so the ID always matches the resource the build actually generates.

Right now TitleBinding's deprecated four-argument inflate hands LayoutIds.view_title to ViewDataBinding.inflateInternal. That ID comes from a hand-kept app.LayoutIds class rather than the generated resources. If that holder drifts from the real resource table, inflation would load the wrong layout or fail. Several sibling bindings are going through the same cleanup: ItemPanelBinding and LabelPairBinding also drop LayoutIds, and other bindings move off the unclear g_2.d() and y() calls to DataBindingUtil.getDefaultComponent() and inflateInternal. In this file I only need to import com.norvatra.cardioanalyzer.R and use R.layout.view_title.

Once the last users are converted, LayoutIds can probably be deleted, but I still need to search for other references before removing it. The method signature and the shorter inflate overload stay as they are. A test should inflate TitleBinding through the four-argument overload and check that the result is a TitleBinding whose root comes from the view_title layout.